The money details screens can crash when a request fails. If the server's error body parses into a bean that has no error object, the failure handler dereferences it and throws instead of reporting the failure. Also, the money-info request seems to share a disposable with the details request, so one can clobber the other. Both failures should reach the callback cleanly.

In both error handlers of GetMoneyDetailsModel, the throwable's body goes through HttpUtil.throwableUtil and GsonUtils.json2Bean, and the code then checks only that the bean is non-null before calling callBack.onFailure(bean.error.message). A body that parses as JSON but has no error field gives a non-null bean whose error is null, which throws a NullPointerException. I'll require bean.error to be non-null as well, so that case falls into the existing else branch with the generic network message. I could null-check message too, but passing a null message through matches current behaviour and is a separate concern.

The money-info request assigns its subscription to disposable, the same field the details request probably uses. Firing both would overwrite the first handle, so disposing later would miss one request. I'll store it in disposableTake instead. That field probably needs to exist in BaseModel or this class and be disposed alongside disposable, which I still need to check. A test should feed an error body without an error object and assert the generic message is delivered.